When sorting tours in the select-tour screen, the sort bottom sheet's confirm button does not read "approve" like the app's other confirm actions. It should read "approve", and the sheet should show only that button, with no negative button beside it.

In SelectTourFragment, callSortBottomSheet builds the positive SortAction with a click handler. The handler stores the chosen menu id and the ascending flag on the viewModel. The builder is never given a title, so the button probably falls back to whatever default the sort sheet uses. The fix is to set title to getString(R.string.approve) on that ActionBuilder. I prefer that to changing the sheet's default, because other screens share the sheet and may rely on its current wording. I build no negative action, so the sheet should keep btn_negative hidden.

In BrowseToursTest, the sort flow already opens the sheet, picks the tour-name sort and ticks chk_ascending. Before it clicks btn_positive, I assert that btn_negative's visibility is GONE and that btn_positive's text equals the approve string. The existing check on the sorted tour order stays unchanged, so it still proves the click handler runs.